The IComponentViewManager interface documents setComponentView, deleteComponentView and getComponentView as keyed by a per-type viewType. Callers such as Grid actually pass a row index, and the old names and Chinese comments mislead anyone implementing or calling these methods. The parameter names and documentation should describe a row index, including what a null or empty name does on set.

Right now the three component-view methods on IComponentViewManager take an int named viewType, and their comments describe styling a mixed list per row type. That conflicts with how the value is used. Grid forwards a row number through to detailRow.getComponentView and setComponentView, and the interface keeps a separate getViewType(position) for mapping a row to its type. So the parameter for these three methods is a row index, not a type. I am renaming the parameter to index in all three and rewriting their Javadoc in English. setComponentView should say that a null or empty name removes the row's view, which matches the @Nullable on the argument. The signatures' types stay int and String, so no implementer breaks. I am leaving getViewType and the viewType-based lookup below it alone, because those genuinely work on view types.

Other places need the same rename. Grid should call its argument row, not col, for consistency. I will probably fix other misleading names in nearby interfaces at the same time. Nothing here changes behaviour, so there is little for a test to pin down beyond compiling. I still need to check that each implementer's handling of null and empty names matches the new wording.